The audio cache service has accumulated defensive null checks that can never fail. Objects are tested for null right after being created with `new`. The same condition is checked twice in nested `if` blocks. The static cache map is tested for null right after being assigned when missing. These dead branches add nesting and hide the real control flow. Readers end up wondering which paths are actually reachable. The service should read plainly, with no change in behaviour: same receivers registered, same merge-and-rename of a loaded cache, same map updates. The playlist manager is being cleaned up the same way.

The service is hard to follow in several places because of guards that cannot be false. When it registers its broadcast receivers, each block assigns a fresh `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` or `AudioCacheUpdaterReceiver` from `new`. It then checks that same field for null before calling `broadcastManager.registerReceiver`. A constructor never yields null, so those checks are noise. They also push the resets of `savingFilename` and `loadingFilename` into a nested block that always runs anyway.

The cache-loading path has the worst case. Inside `if (loadedMap != null)` there is a second, identical `if (loadedMap != null)`. I can collapse that without thinking further. The outer condition also tests `loadedPath` for null and non-empty before comparing it with `currentFilename`. I want to drop those two tests and keep only `!loadedPath.equals(currentFilename)`. That is only sound if the enclosing condition, the one ending in `false`, already rules out a null or empty `loadedPath`. It probably does, since it reads as a comparison on the loaded path. Before I rely on it, I still need to check what that condition and the earlier assignment of `loadedPath` guarantee. If it does not guarantee this, `equals` would throw where the old code quietly skipped the block.

In `putCacheMap`, `cacheMaps` is created just above when it is null. The following `if (cacheMaps != null)` is therefore always true. Removing it leaves the simple put-or-remove on `map`.

The updater path guards `updateIntent.putExtras(intent.getExtras())` with `intent != null`. I would drop that too, but only on the assumption that `intent` has already been dereferenced or validated by this point in the handler. That is probably true, because the extras and the action are read from it. I still need to confirm this against the surrounding handler code. The check was on `intent`, not on `getExtras()`, so what happens when extras are absent stays as it is.

I prefer deleting the guards over the alternatives the code suggests. One would be to turn them into assertions. Another would be to keep them "just in case". Assertions still suggest that null is a real possibility, and keeping the checks means every future reader has to repeat the same reasoning. The playlist manager gets the same treatment: the `loader` checks after `new Playlist.PlaylistLoader(...)` go away and the try blocks move up one level. Its status transitions (FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVED) keep the same order and conditions. Nothing else needs to change. No signatures move, and no new fields or methods are introduced.

Because this is meant to be a pure restructuring, tests should pin down that behaviour is unchanged. After registration, all four receivers should be registered exactly once, and `savingFilename` and `loadingFilename` should be empty. Loading a cache saved under a different name should merge the current map's entries into the loaded map and make it the current cache under `currentFilename`. Loading the same name should skip that block. `putCacheMap` should create the map on first use, store a non-null map, and remove the entry when given null. I would also add a case with an empty or missing loaded path, to confirm that the enclosing condition really keeps such values away from the `equals` call.